When a contact sends a normal-type message that carries no delivery receipt, our message handling hits a null receipt and breaks, so chat messages arriving afterwards never show up in the chat screen. Such messages should simply be skipped, and the next chat message should still appear. Two nearby paths are similarly fragile: file-upload responses of an unexpected type, and saving a sent message's packet id.

In the packet handler, the normal-type case looks up the "received" extension under DeliveryReceipt.NAMESPACE and calls query.getId() right away. A plain normal message such as a notice has no receipt, so query is null and getId throws. That is why a following chat message never shows. There is nothing to update for a message with no receipt, so I break out of the case when query is null. I do not try to treat it as a chat message. The test I have in mind has a peer send a normal "通知" and then a chat "在吗", and checks that the chat screen ends up with exactly one row whose body is "在吗".

The upload helper casts getRecevicedObject() to DBHttpResponse after checking only for a 200 code. I add an instanceof DBHttpResponse check before the cast, so a missing or different body leaves uploadedPath unchanged. MultipartBitmapResponse is probably a subclass of DBHttpResponse, since the path is read through that cast; that is worth confirming. After insert, updateMessageStatus(chat.id, chat.packetId, chat.status) currently runs only when packetId is null, after the status is set to -1. A real packet id is never saved. I add an else branch that makes the same call, so the id is stored together with the existing status.